In `Fechas.finish`, the cutoff date is held in a local named `example`. The name says nothing about the value, so readers have to work out that it is the parsed `FECHA_LIMITE`. Give it a clear name without changing how dates are capped.

Right now `finish` declares `Date example`, assigns it from `stringToDates(FECHA_LIMITE)`, and compares the incoming date against it. If the date is strictly later, which `compareTo` signals with 1, it returns `stringToDates(FECHA_ALTERNATIVA)`. Otherwise it returns the date unchanged. The logic is fine. Only the variable is poorly named, and the separate declaration before the comment block adds noise. I'll declare the variable at the point of assignment and call it `fechaLimite`, which matches the constant and the Spanish naming in the class.

I keep the call to `stringToDates` rather than `stringToDate`, because the existing comment warns that `stringToDate` calls `finish` and would recurse. I also leave the `== 1` check untouched, so a date equal to the limit is still kept. Behaviour is identical. A quick test could check a date after the limit, one equal to it, and one before it, to confirm the output doesn't change.